The entity classes built on the shared base object, such as the staff-record entity with its name, name-reading and timestamp getters, cast every stored value to String by hand before returning it. The same cast appears across many sibling entity classes and their English-keyed counterparts, which makes the getters noisy and repetitive. Each typed getter should read as a plain lookup by key, with the base accessor returning the type the caller expects. Behaviour must not change: the same values come back, and a missing key still yields null.

Every getter in this entity is a one-line wrapper over the base class's keyed store. get人事連携予定フラグ, get職員氏名表示, get更新種別名称, the name getters (get職員氏名, getカナ氏名, getローマ氏名 and the 戸籍 variants), get作成日時 and get更新日時 all return (String) getValue(KEY_…). Each setter takes a String and passes it to setValue. The cast is only there because getValue hands back something wider than String, so the compiler will not let it be returned directly.

The repetition comes from the accessor's signature, not from anything specific to these fields. The cleanest fix is to give the base accessor a type parameter that is inferred from the assignment or return context. Then return getValue(KEY_…) compiles as-is in a method declared to return String. I prefer this to adding a dedicated string accessor on the base class. A string-only helper would leave the same clutter in any getter that returns another type, and it would add a second lookup path beside getValue. A generic accessor covers every return type through one method. The same edit then applies mechanically to this class, the list entity, the affiliation-type and affiliation-history entities, and the English-keyed variant built on the English base class.

Behaviour should be identical, and I need to be precise about why. The generic method does an unchecked cast internally. Because each getter's declared return type is String, the compiler still inserts a checked cast where the value is returned. If other code stored a non-String under one of these keys, the getter still fails with ClassCastException at the same place. The existing comments in the sibling classes describe exactly that outcome, and it stays true. A null stored value, or an absent key, still passes through as null, since casting null never fails.

The base accessor's signature has to change in both base classes, the Japanese-keyed one and the English-keyed one. That change probably ripples outward, so it still needs a look. Callers that assign getValue to Object keep working, because inference picks Object. Callers that still write an explicit (String) cast become redundant but remain legal. Calls used in a position with no target type, such as an argument to an overloaded method or the receiver of a chained call, may now infer Object or become ambiguous, and those spots need checking. Any subclass that overrides getValue would also have to adopt the new signature. I also have to confirm that nothing relies on getValue being non-generic through reflection.

In this file I am only removing the casts. Setters, keys and the Javadoc are left alone, and no field changes type. The timestamp getters return String just as before, so callers parsing those dates see no difference.

A test should pin down three things for a representative getter such as get職員氏名 and for one date field such as get更新日時. First, a value set through the setter comes back equal. Second, a key that was never set returns null. Third, a non-String value placed under the key by using setValue directly still raises ClassCastException when read through the typed getter. That last case proves the refactor did not silently widen what the getters return.